Today the SAS and SPSS data sources can only be built from a file on disk, so a dataset that ships as a bundled resource or sits at some other URL cannot be opened. Users want to point either source at a URL and get the same table they would get from the file.

The SAS and SPSS sources currently accept only a local file, so anything reached through a URL, such as a resource on the classpath, has no way in. Most of the reading logic should not care where the bytes come from. I plan to give SASDataSource and SPSSDataSource a constructor that takes a URL, with reading going through a stream opened from it. That seems better than copying the resource to a temp file first, which adds cleanup and can fail for read-only or remote locations. I still need to check whether the current readers expect random access, because that affects how the stream gets fed in.

Other source types may deserve the same constructor, and I need to check them. For tests, I'll extend SASTableModelTest and SPSSTableModelTest. Each builds a source from getResource on its fixture (cereal.sas7bdat and survey.sav), calls loadTable(null), and asserts that the row count is 3, matching the file-based table.